The offers screen's binding class is written against names that nobody can read or match to the Android data binding library. The component type, the included-layouts holder, and the mapping, root-tag, invalidate, execute, pending-check and rebind calls are all single letters, and one letter, a(), means three different things. Its lifecycle overrides probably won't line up with the library's ViewDataBinding, so the class is hard to build and risky to touch. It should use the library's own names, keep the same behaviour, and match the other screen bindings that include the home header.

Today this binding builds its included-layouts table with ViewDataBinding.b and registers the header_home include through b.a(...). Its constructors take an android.databinding.e. The static a(...) maps the seven binding slots, a(root) tags the root, and a(this.header) executes the header's bindings. It overrides c(), d() and e() to execute bindings, invalidate everything and report pending work, and d() finishes by calling g(). Because a() stands for three unrelated operations, the code is very hard to check. The @Override annotations are probably only valid against a base class that uses the same unclear letters.

I will switch every one of these to the library's real API names. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setRootTag, and executeBindings with executeBindingsOn. It also means invalidateAll, hasPendingBindings and requestRebind. I could add a thin bridge subclass that maps letters to names. That would leave two vocabularies in the codebase and keep the overrides fragile, so a direct rename is simpler. The profile, payment and cart bindings have the same shape and the same header include. They need the identical rename at the same time, so the whole family stays consistent.

The behaviour must stay exactly as it is. The slot count of 7 is still one past the highest slot read, bindings[6]. offerListView stays in slot 2 and is still cast to ListView. The invalidate call still sets the dirty flags to 2 and still cascades into header.invalidateAll() before requesting a rebind. The pending check still returns true if either this binding or the header is dirty. Ordering matters too. invalidateAll() has to run after super() has set header, or header.invalidateAll() would hit a null reference, so the call stays at the end of the private constructor. The OffersBinding base and HeaderHomeBinding probably need a look to confirm they expose these named methods. The other files that change alongside this one likely cover that.

A test should inflate the offers layout and check that a fresh binding reports hasPendingBindings() as true. After executePendingBindings() it should report false. Calling invalidateAll() on the outer binding should make the header report pending work again. The test should also confirm that offerListView resolves to a ListView, so a slot mix-up in the base-order constructor arguments would be caught.